Several Robolectric test classes each keep their own copy of a helper that reads a file into a string, and the settings-reading helper lives only in the menu settings test. I want these in one shared test driver so the copies cannot drift apart and other tests can reuse them.

Right now FileManagerTest and ManualConfigShortcutTest each have a private static read(File) that does new String(Files.readAllBytes(...)). MenuSettingsTest inlines the same expression in a couple of places. It also has its own settings(Lbochs) that opens new File(app.getFilesDir(), "settings.dat") with a FileReader and loads it into Properties. AppDriver is already the common driver these tests call, for openMenu, choose and idle, so that is the natural home. I'm moving read and settings there as public statics and adding the File, FileReader, Files and Properties imports.

For settings I'll use app.settings.filePath rather than rebuilding the "settings.dat" path in the test, so the helper reads whatever file the app actually writes. I still need to check that filePath is reachable from the test package. Callers then change as follows. FileManagerTest and ManualConfigShortcutTest qualify their calls as AppDriver.read. MenuSettingsTest drops its own settings method and the FileReader import, and calls read and settings unqualified, which probably means it statically imports AppDriver. No behaviour should change. The existing assertions on the config file and the settings values must still pass, and that is the check.